Across the launcher's settings screens, the guide, the wallpaper dialog, the title bar and their tests, every view lookup still casts the result of findViewById explicitly. Those casts are now redundant: the lookup infers its return type from the target, so they only add noise and lint warnings. The casts should be dropped everywhere so the code reads cleanly, with no change in behaviour. The tests must still pass as before.

In SettingsActivity4Launcher's setup, each toggle field (defaultLauncherToggle, notificationToggle, entryAnimationToggle, wallpaperToggle, iconSizeToggle, lockScreenToggle) is assigned from findViewById with an explicit (ToggleButton) cast. The same pattern appears in BaseActivity for the title bar, in GestureSettingActivity, LocalWallpaperActivity, GuideActivity, NextPageClickListener, WallpaperPreviewDialog, iOS7SettingsTitleBar, and in the test helpers. Since findViewById is generic over View subclasses, the compiler infers the type from the assignment target, so every such cast is redundant. I only remove the cast, leaving each lookup and each target type as it is. That way a wrong layout type still fails at the same point at run time, just as the explicit cast did.

I leave casts that are not on a findViewById result, such as the (ImageView) cast on grid.getChildAt and the Intent cast on getParcelableExtra in the tests. getChildAt is not generic and getParcelableExtra's result goes straight into a method call, so those casts are still needed. Where the result goes straight into a method call instead of an assignment, inference would have nothing to bind to. So I only touch assignments and returns with a declared type, like the test's toggle helper that returns ToggleButton. The ordering note about setting lockScreenToggle's checked state before attaching the listener stays as it is. The existing Robolectric tests for the settings screens, guide and gesture list should pass unchanged, and that confirms behaviour is the same.